The product-detail V2 view holders and their list adapter name their tracking dependency `trackingListenerListener`. The doubled suffix is awkward to read and inconsistent. We want it called simply `trackingListener` everywhere. Tracking calls and dialogs should behave exactly as they do now.

In ProductDetailChatV2Holder, the constructor property `trackingListenerListener` holds a TrackingProductDetailListener. The click handler on `binding.layoutChat` calls `onTrackingProductChat()` on it before showing the open-or-download dialog. The same stuttered name appears in the page, post-review, list-product, information, contribute and review holders, and in ListProductAdapter. It is only a naming slip, but it spreads because holders pass it along, for example into ListProductAdapter and ImageHeaderAdapter. I rename it to `trackingListener` in every declaration and at every use site. I don't add a shorter alias or a wrapper, since that would leave two names for one thing.

The property is a public `val`, so anything outside these classes that reads it by name, or passes it as a named argument, has to change too. That probably includes the adapter that builds these holders. I still need to search the whole project for `trackingListenerListener` and make sure none is left. Behaviour must stay the same: the same tracking method fires before each dialog. A build that compiles, plus a quick check that each click still reaches the listener, covers it.